The generated view binding classes, such as the one for the "mine" fragment layout, refer to their annotations, their base interface and their child-view lookup helper under short, unclear names. Someone reading the bindings cannot tell which views are promised non-null, which parameters may be null, or what contract the class fulfils. Tools that understand the standard AndroidX nullness annotations and view binding interface cannot use them either. The bindings should use those standard AndroidX annotations and view binding types throughout, and bind, inflate and getRoot should behave exactly as they do now.

Today FragmentMineBinding implements an interface called a_2. Its rootView, every public view field, the constructor parameters and the return values of getRoot, inflate and bind all carry an annotation called l0_2. The parent parameter of the three-argument inflate carries n0_2. Inside bind, each child is found by calling b_2.a(rootView, id). A null result breaks out of the labelled block missingId, so the id of the first missing view can be reported. The logic is sound. The names are the problem: none of them says what it means.

I can work out their meaning from where they are used. l0_2 sits only on values that are never null once bind returns, and the class comment states that promise. n0_2 sits only on the parent, which the null-parent inflate passes as null. So l0_2 behaves as a non-null marker and n0_2 as a nullable one. a_2 is the interface that requires getRoot, and getRoot carries @Override. b_2.a takes a root view and an id and returns a child view or null. Those are the AndroidX nullness annotations, the ViewBinding interface and ViewBindings.findChildViewById. Using the real names makes the contract readable, and it lets lint and Kotlin callers see the nullness.

I considered keeping the short names and explaining them in comments, or adding thin wrappers around them. Both leave an extra layer between a reader and the meaning, and both keep the bindings apart from code that expects a ViewBinding. Swapping the imports and every use site in place is mechanical. It changes no control flow, so the missingId pattern, the order of the lookups and the fields each lookup fills all stay the same.

Some details need care. The layout has a child whose id is root, and it is stored in a field also called root. That field is not the binding's rootView, and getRoot still returns rootView. The lookup for R.id.root must keep searching within rootView and must not match rootView itself, as the comment beside it says. findChildViewById searches the children of the root, so that still holds. The inflate overload still inflates unattached and attaches afterwards, so bind always receives the layout's root. When attachToParent is true, the parent must be non-null. The Nullable annotation on parent is correct only because the two-argument path passes null with attachToParent false. Some of the lookup lines get long with the full helper name. That is only formatting.

The same substitution is needed in every other binding that uses these names. ActivitySettingBinding, ActivityRegisterBinding and FragmentHomeNewBinding all have the same imports and annotations, and there are probably more bindings beyond those. I still need to confirm that the androidx.annotation and androidx.viewbinding artifacts are on the module's classpath. I also need to check whether anything outside the bindings refers to a_2 or b_2 directly, for example code that stores a binding as an a_2. That code would need the same rename.

A test should inflate the layout and check that bind returns a binding with every field non-null. It should check that getRoot returns the QMUIWindowInsetLayout2 root and not the LinearLayout in the root field. For a layout missing one id, bind should fail and report that id. A further test should check that inflate with a parent and attachToParent true adds the root to that parent. Beyond that, the build itself should confirm that no reference to the old names remains in any binding.